Callbacks across the app check the server's response code against a literal 200, and one checks a literal 401. Each one writes its own copy of the number. The success and session-expired codes should be named once and shared, so every handler agrees on them and they can be changed in one place.

In OrderDetailsForEditCallback, handleOrderDetailsSuccess opens LaundryOrderEditDetails only when response.getCode() equals String.valueOf(200). The same literal 200 appears in many other callbacks: order info, order details, editing, service money, balance, release and payment. ReleaseOrderCallback also compares against a literal 401 to send the user to login. Nothing ties these numbers together, so a change to the server's contract means finding each copy.

I'm putting the codes on the existing Constants class in com.lorlator.caller.base as SUCCEED_CODE and SESSION_FAILURE_CODE. Each callback keeps its current comparison shape and only swaps the literal. The string success checks stay as equals on String.valueOf(...), which still throws on a null code. CreatePaymentCallback stays a numeric == check. Behaviour must not change. Tests should pin that only the success code triggers each success path, and that the session-failure code still opens LoginActivity. Other files still need a look for leftover literals.